The OkHttp adapter for `HttpCall` does not build. It refers to request builder, callback and response types under `com.http.request`, and calls methods whose names (`a`, `e`) are unclear and do not match the OkHttp API the rest of the file uses. Its upload entry point is named `removeCallback`, while callers such as `RealRequestCall` call `addUploadCallback`. Error text still comes from an `ErrorCodes` lookup that neighbouring classes no longer use. The adapter should compile against OkHttp and the shared string resources, and keep sending form, JSON, XML and multipart requests exactly as it does today.

Right now `OkHttpCall` takes our own `Request` and turns it into an OkHttp call. The URL gets the query appended, and the headers go in through `Headers.of`. The body is a form, a JSON or an XML body, depending on the content type. The upload path builds a multipart body from the form params, the files and the file lists. Both paths pass the result to `handleResponse`, and that wraps the OkHttp response in our `Response`. Much of this already uses real OkHttp names: `Headers`, `MultipartBody.Builder.addFormDataPart`, `RequestBody.create`, `ResponseBody`, `Call`. The builder, callback and response types are the exception. They are spelled `com.http.request.Request.Builder`, `com.http.request.Callback` and `com.http.request.Response`, and the code calls `.a(...)` on the builder, `MediaType.a`, `formBuilder.a`, `MultipartBody.e` and `headers.a`. I can't tell what those names are meant to be. They don't line up with OkHttp, and `com.http.request.Callback` and `com.http.request.Response` are what `RealRequestCall` now uses for our own callback contract, so they can't also be the OkHttp types.

The fix is to use the OkHttp types by their fully qualified `okhttp3` names. I want the full names, not imports, because this class also touches our own `Request`, `Response` and `Callback`, and short imports would clash. So the builder becomes `okhttp3.Request.Builder`, with `.url(...)` for the URL and `.post(...)` for the multipart body. The enqueued callbacks become `okhttp3.Callback`, and `handleResponse` and `parseResponse` take an `okhttp3.Response`. The unclear calls map to what each spot plainly needs: `FormBody.Builder.add`, `MediaType.parse` for the content type strings, `MultipartBody.FORM` for the multipart type, and `Headers.name(i)` / `Headers.value(i)` when copying headers into the map. I could drop OkHttp and write against our own abstraction instead, but the rest of the file is clearly OkHttp, so that would be a rewrite rather than a repair.

The upload method is named `removeCallback`, but its body sends a multipart upload and `RealRequestCall` calls `call.addUploadCallback(...)`. I'll rename it to `addUploadCallback` so the `@Override` matches. The `HttpCall` interface probably declares that name already, but I need to confirm that, and confirm that nothing else still calls `removeCallback`.

For error text, `handleResponse` currently calls `AppContext.getString2(ErrorCodes.dn_server_error)`. `CallbackDispatcher` and `RealRequestCall` have moved to `AppContext.getString(R.string.dn_server_error)` with `com.netlib.http.R`. I'll do the same here, for both the null-body case and the non-success case, and swap the import to match.

The behaviour around these calls should not move. `enqueue` still stores its call in `this.call`, and the caller's callback still runs before the listeners hear of a failure. In the upload, config queries still go in as headers and request headers win on a duplicate key, and a stream is still chosen over a file when a part has both. The JSON and XML branches still compare the content type exactly against "application/json;charset=utf-8" and "text/xml". `MediaType.parse` can return null for a malformed string, and `RequestBody.create` would then send no content type. The strings passed here are fixed or come from those exact matches, so that should not arise.

A test should pin each request shape. A form POST carries the config cookies merged with the form params. JSON and XML bodies carry the request's content type. An upload is a POST with a multipart/form-data body that holds the form fields and each file part under its key. On the response side, a header's name should map to its own value. A response with no body should fail with the `dn_server_error` string, and a non-success status should reach the callback as a `RequestException`.